The update-check callback in the main menu fragment tests the status code against a bare literal 1 to detect "has update". That hides what the value means and can drift from the update module's own status definitions. The check should use the update module's named status value.

In MainMenuFragment the update listener switches on statusCode, and the "new version" branch is keyed on the literal 1. That branch sets updateStatusTextView to "发现新版本" and calls UpdateAgent.showUpdateDialog. The comment above the switch says every other status, failures included, is shown as up to date. The literal only works because it happens to match the update package's meaning. I'm replacing it with UpdateStatus.YES from that package, which needs a new import.

I'm assuming UpdateStatus.YES is a compile-time int constant equal to 1. Since it is used as a case label, it has to be a static final int, and I still need to confirm its value in the UpdateStatus class. If it isn't 1, behaviour changes. The other branches stay as they are. A test should check that a callback with UpdateStatus.YES still shows the text and the dialog, and that any other code leaves them alone.